The teacher and transfer screen tests have no shared way to reach the Staff screen as a school user would. A test that needs one of Staff's tabs has to repeat the same steps: log in the school 1001 user, open the home dashboard, sync, tap the Staff tile, then pick the tab. The base class should offer one helper that does these steps and hands back the fragment the chosen tab shows, so the staff-side tests stay short and consistent.

The abstract base TeacherScreenTest already has login, runSync, next, tap and waitFor. Its current helpers take a teacher through the teacher-side screens, and its class comment says a seeded user logs in and syncs the way the app does after login. Nothing in it reaches Staff from the school's Dashboard. I'm adding one protected static helper, probably called staffTab, that takes a tab title and a screen-type tag.

It logs in "school1001" / "chak-one-1001", builds the Dashboard with Robolectric, and calls runSync. It then scans the dashboardGridView adapter for the GridItem titled "Staff", clicks it, and uses next to get the StaffScreen. In the segmentedGroup it taps the child whose text matches the title. Then it waits until the support fragment manager finds a fragment tagged with the screen type, and returns that fragment.

I look the fragment up by tag rather than by index. The tab switch may replace or add fragments, so a position could be stale, while the tag names the wanted screen directly. Both loops use a plain equals match. A title that doesn't match silently taps nothing, and waitFor then fails, which is an acceptable signal. The helper needs imports for Dashboard and StaffScreen. Callers should check the returned fragment's type and its content.